Our logging calls are cluttered with explicit boxing and hand-built argument arrays. Examples are `Integer.valueOf(progress)`, `new Object[0]` and `new Object[]{message}`, which Timber's varargs API already handles. The seek-bar log in `onStopTrackingTouch` is one case. The call sites should read like ordinary Java so they are easier to maintain. Logged output must not change.

In the seek-bar listener's `onStopTrackingTouch`, the debug line wraps `progress`, `duration` and `seekPos` in `Integer.valueOf` before passing them to `Timber.d`. Timber takes a varargs `Object...`, so autoboxing already does that wrapping. The explicit calls add noise and nothing else. The formatted message stays the same, because `%d` gets the same `Integer` values either way. The computed `seekPos` and the `seekTo` call are left alone.

I'm making the same cleanup across the other listeners and observers. There I replace empty `new Object[0]` arrays with no arguments, unwrap single-element arrays, and drop `Integer.valueOf` in the `_$_findViewCache` map calls. That HashMap is raw, so passing `i` autoboxes to the same key, and lookups still hit what was put. Some call sites elsewhere probably still need a look. Plain compile and log-output checks should be enough. A test could confirm that the seek log still reports progress, duration and seekPos with the same values.